The tolerance status mapper no longer builds against the current shared modules. The collector interface it implements, the styled-label type it uses for tolerance rows, the resource helper (its boolean lookup), the colour-to-ARGB conversion for system bar colours, the layer editability check and the logging calls have all been renamed or reshaped elsewhere. The mapper should compile against those current APIs and keep doing exactly what it does now in every mode: the same tolerance rows, bar colours, layer filtering and debug logging. Nothing visible to users should change.

Today `ToleranceStatusMapper` implements and wraps a collector typed as `j_2<Any?>`, an unclear name for what is a flow collector. Each `mode` branch transforms the upstream value and hands it to `delegate`. The tolerance branch builds `ToleranceParameterState` rows whose "expected at least/at most X" texts are nested `StyledText` values. The system-bars branch turns theme colours into ints through `h2.b0_2.B(...)` and reads `R.bool.isDarkMode` through `ResourceValues.getBool`. The layer branch filters on `isEditable` as a property. The app-update branch logs through `Logger.instance`, `Logger.tag` and `.d(tag, msg, null)`, gated on `category.minLevel.priority <= 3`. The neighbouring code has moved on from all of these names, so this file is stuck on the old ones.

The fix is a mechanical migration and should not be a redesign. The collector becomes kotlinx `FlowCollector<Any?>`, both in the primary constructor and in the secondary one that still maps a `SyncViewModel` to mode 28. Every `StyledText(...)` becomes `LabelSpec(...)` with the same arguments: the resource id plus a nested label, a resource id alone, or a string plus the `0` flag. For resources I import `app.common.ResourceStrings` under the alias `ResourceValues`, so every call site keeps its receiver name and only `getBool` changes to `getBoolean`. The defaults stay as they are: `false` for `isDarkMode` and `true` for `param_show_disabled_and_non_editable_data_layers`. `getColor` keeps its name. I could rewrite every receiver to `ResourceStrings` directly, but the alias keeps the change small and easy to review.

For colours, the Compose `toArgb()` extension replaces the wrapper call. It applies to the dark or light `barColors().background` and to `h2.s.g`. The other files converting colours are making the same switch, so this stays consistent. The order of the `SystemBarsColors` arguments and the boolean flags for ordinals 0, 1 and 2 do not change. Ordinal 2 still takes its top colour from `R.color.color_cab_bar`. The layer filter calls `isEditable()` now that editability is a function, and the `showAll` short-circuit is kept.

The logging block follows the pattern already used elsewhere: `category.minPriority.value <= 3`, `Logger.logger ?: LoggerDefault`, and `logDebug(Logger.buildTag(category, null), ...)` with no trailing throwable argument. The threshold and the message text stay the same, and the value is still forwarded whether or not the line is logged. The antenna phase centre offset entry passes `y8_2.test` where it used to pass `y8_2.f`. That member's purpose is unclear from here, so I should confirm it is the same constant under its new name and not a different value.

One thing still needs a look. The import for `StyledTexts` is being replaced by `LabelSpecs`, but the `StyledTexts.from(GnssInfoRows(...))` calls for the first label of each tolerance row stay as written. I need to check how that name resolves after the import change and align those calls with the label helpers if needed. I also need to confirm that `h2.s.g` is a Compose `Color`, so `toArgb()` applies to it.

A test should pin down the behaviour more than the names. For a given tolerance and location it should check which rows appear. The correction-age row shows the whole-second value when extra 60 is present, shows "not connected" when NTRIP is not `CONNECTED`, and is omitted otherwise. It should check the ARGB ints produced for each bar ordinal in dark and light mode. It should check that layers pass only when flagged and editable unless the show-all resource is true. Finally, it should check that install status 11 is still detected in the update branch.